The checklist repository doesn't fit the rest of the data layer. It is built on Realm types and calls with unclear single-letter names, and its write override doesn't line up with the base repository's write method. Saving a checklist should go through the same standard Realm transaction path as items, so the checklist text is stored reliably.

Today `ChecklistRepository` takes an `io.realm.x` in its constructor and overrides `save`, passing a `SaveChecklistTransaction` to `getRealm().a(...)`. `ItemRepository` and `RealmRepository` already use `Realm`, `Realm.Transaction` and `executeTransaction`, but they still write with `a(...)`, and `RealmExtensionsKt` still uses `x`, `x.a` and `a(...)`. This class is not the only odd one out. Its `@Override` on `save` probably doesn't match what `GenericRealmRepository` declares, so I need to confirm the base method is named `insert` and rename the override to match. I'll keep the separate `SaveChecklistTransaction` instead of inlining an anonymous transaction the way `ItemRepository` does. It has to implement `Realm.Transaction.execute` and call `insertOrUpdate`.

Order matters inside the transaction: `setProperChecklistText` must run before the write. `Checklist` also has to actually assign the built text through `realmSet$text`, because otherwise the stored text never changes. Any callers of `save` need a look. A test should insert a checklist and read it back by id. The stored text should be each item's text followed by a newline.